When renaming a person or role back to its target name fails during the live upgrade fix, the failure is only logged. Processing then carries on under the wrong name and the object is never retried. Likewise, one failing person or role workspace stops the remaining workspaces from being handled. A failed rename should mark the run as errored and queue the object for the next pass. A workspace failure should be logged and flagged so the loop moves on to the next one. Connection export should decide on exportbyoid the same way every other export does. The temporary export file should always be closed, even when writing it fails.

Today `renameUser` runs the modify command, catches any exception, logs "Rename user failed" and returns normally. In the admin-object loop the caller then sets `name = originalName` as if the rename had worked. That rename runs when the name found in `sourceContext` differs and the target copy is tenant-owned. After a failed rename the rest of the work runs against a source object that still carries the other name, and nothing records that the object needs another try. I want `renameUser` to log and then rethrow, and the caller to catch the exception. The caller should set `hasError` and `hasError2`, add `originalName` back into `adminObjectsMap.get(originalType)` so the next pass picks it up, and `continue` past the rest of the iteration. I am keeping the log inside `renameUser` so the failing command text is still recorded. The other choice is to return a boolean, but that would quietly change the contract for any other caller, and an exception is harder to ignore. I still need to check whether `renameUser` has other call sites that now have to handle the throw. I also need to confirm that `adminObjectsMap` always holds a list for `originalType` at that point, or the requeue itself would fail.

The workspace loop over `adminList` has no per-item guard. An exception from `checkWSUpToDate`, the skip check or the export probably escapes the loop and abandons every later person or role workspace. I will wrap the body of each iteration in a try/catch. The catch logs the tenant, `objectType` and `originalName` with the message, and sets `hasError`. Isolating the failure per item fits what the admin-object loop already does. I am not requeuing here, because that loop has no equivalent map to requeue into, so the error flag is what reports it.

`exportConnection` is the odd one out. It takes both contexts but decides on exportbyoid from `context2`, while the other export methods and the imports decide from `context`. When the two contexts disagree, the connection export format can fail to match what the import expects. I will switch it to `context` and update the comment to match. The connection still comes from the physicalid query, so only the keyword decision moves.

The temp-file write currently opens a `FileOutputStream`, writes and closes it. If `write` throws, the stream leaks. Try-with-resources fixes that without changing what gets written. The platform default charset and the unique `createTempFile` name stay as they are.

For tests, I want to pin down several things. First, a forced rename failure sets both error flags, leaves the original name in the map for the next pass, and does not go on to process the object under the renamed name. Second, a throwing workspace in the middle of `adminList` is logged, sets `hasError`, and does not stop the later entries from being checked. Third, the connection export command includes or omits exportbyoid according to `context` and not `context2`. Fourth, the export file handle is released even when writing fails.